The Huawei store fallback in SplashActivity builds its view intents from a hard-coded action string instead of the framework's named constant. This makes the code harder to read and leaves room for typos. It should use the standard constant, with no change in behaviour.

In openHuaweiStore I build two view intents. The first opens the appmarket details page for getPackageName(). The second is used only when nothing resolves the first, and it points the browser at the AppGallery share page. Both pass the action as the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so replacing the literal with the constant keeps behaviour the same. The code reads more clearly, and a misspelled constant fails at compile time, unlike a misspelled string.

I am not touching the resolution loop over PackageManager, the isResolved handling or either URI. The placeholder app id in the browser URL also stays as it is. The same kind of cleanup is happening elsewhere in the codebase, where magic values are being replaced with named constants, so this fits that pattern. No new test is needed. The check I would want is that both intents still carry the view action: one when the store app is present and one for the browser fallback.